On the checkout screen, changing the address, shipping method or discount options in quick succession can leave the wrong totals on screen. An older price response that arrives after a newer one overwrites it. Only the price for the most recent selection should ever be shown, so customers see what they will actually be charged.

Right now loadOrderPrice hands each getOrderPrice call to request() with a fresh Callback that always calls view.showOrderPrice. Nothing ties a response to the selection that caused it. If the user switches region or shipping type twice, two requests run side by side, and whichever finishes last wins, which may be the stale one. The fix is to keep the in-flight subscriber for the price request in a field. Before starting a new one, I unsubscribe the old one so its result is never delivered. Debouncing or tagging responses with a sequence number would also work. Cancelling fits rx Observable directly, though, and it also stops needless work.

This needs ApiSubscriber and an execute(observable, subscriber) entry point on BasePresenter. Request() probably builds its subscriber internally, so I still need to check that execute exists there, or add it with the same threading and error handling. When no request has been made yet the field is null, so there is nothing to cancel. Unsubscribing a request that has already finished does no harm. It is also worth checking whether detaching the view should unsubscribe priceRequest. A test should fire two price loads where the first answers late and assert that only the second price reaches showOrderPrice.